The main screen crashes on Android 13 and later when it registers its receiver for the app's download-task and subscribe broadcasts. The app should start normally on new Android versions, keep working on older ones, and not crash when an item refresh arrives before the content screen exists.

Right now the main activity builds an IntentFilter for the "download_task_action" and "subscribe_action" broadcasts and calls registerReceiver with no flags. When the app targets newer SDKs, the platform requires an explicit exported or not-exported flag for runtime receivers, so on Android 13+ registration can throw. These are app-internal actions, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag is only available from API 33. ContextCompat.registerReceiver would also do it, but an explicit version check needs no dependency change. It is probably worth checking that whatever sends these broadcasts stays inside the app, because once the receiver is not exported it only accepts broadcasts from the app itself.

Separately, refreshItem looks up the content fragment by FragmentTags.tags[0] and dereferences it right away. If a broadcast arrives before that fragment is attached, or after it has been removed, this throws a NullPointerException. An early return is enough there, since nothing needs refreshing. A test should start the activity on API 33+ and below, send a task broadcast, and confirm there is no crash in either case.